The app's foreground/background tracking goes through an interface whose name and methods suggest network errors. The interface is called NetworkError, the foreground check is AuthFailureError(), the live activity count is JSONException(), and both listener registration and start replay are overloads of NetworkError(...). Callers like the MSL callbacks even keep it in a field called errorInfo. This misleads anyone reading or extending the code. Please give the interface, its listener and its methods names that say what they do, and update all users, with no change in behaviour.

ActivityTracker implements NetworkError next to CompletionNotifier, and nothing in it concerns networking. AuthFailureError() returns whether startedActivityHashes is non-empty, which is a foreground check. JSONException() returns liveActivityCount, which starts at 1 and moves on create and destroy. One NetworkError(...) overload takes a NetworkError.valueOf listener and adds it to foregroundListeners unless it is already there. The other takes an Activity and routes it through onActivityStarted, so the duplicate-hash check applies. The listener type's values(...) runs when the first activity starts, and its AuthFailureError(...) runs when the last one stops. Even the class's own comments refer to JSONException() and NetworkError(Activity), which says little to a reader.

The cause is naming, not logic. Two overloads with the same name and very different jobs are the worst part. A call like platform.valueOf().values().NetworkError(activity) in checkUserAuth gives no hint that it replays a lifecycle start. MslCallbacks carries the tracker as errorInfo with a javadoc of "error info", and its AuthFailureError() branches on errorInfo.AuthFailureError(), which looks like an auth check. So I rename the interface to ForegroundTracker and its nested listener to ForegroundListener. The methods become isInForeground, getLiveActivityCount, addForegroundListener and replayStart, and the callbacks become onForeground and onBackground. I could add javadoc and leave the names alone, but every call site would still read as error handling. Splitting replay into its own interface would change the type structure, which is more than this task needs. A straight rename keeps the shape and only fixes what the code says.

Every method body stays as it is. Registration still ignores duplicates. replayStart still delegates to onActivityStarted, so replaying an activity that is already started returns early and touches neither counters nor listeners. Foreground listeners still fire only when wasAppInactive and the set is non-empty, and background listeners only when wasAppActive and the set has emptied. In MslCallbacks, a null tracker or a foreground app still sends MSL_WEA_ESN_MIGRATION_NEEDED to the callback. Otherwise util.NetworkError.NetworkError(context) runs, as before. The comments inside ActivityTracker get the new names so they stay correct.

Everything that names the old type has to move in step. EventManager's listener field, its anonymous listener and the registration call all change. MslCallbacks' field, constructor parameter and javadoc change, and the field becomes foregroundTracker. The CryptoSessionManager constructor parameter changes, and so does the NoConnectionError.checkUserAuth call. Other implementers or callers probably exist elsewhere in the project, and I still need to search for the old names to catch them. Any other mock or test double of the interface also needs the new method names.

Tests should pin the behaviour so the rename provably changes nothing. getLiveActivityCount() should start at 1 and follow creates and destroys. onForeground should fire once on the first start and onBackground once when the last started activity stops. isInForeground() should match, registering the same listener twice should still give one call per transition, and replayStart on an already started activity should change no state.